The Apollo query callbacks still subclass an unclear base type (s0.a_2.a_3) and override terse methods b and f that take an r_2 response. Nobody can tell at a glance which method handles failure and which handles success. LevelsCallback and its siblings should be written against Apollo's public callback API so the code can be read and maintained.

Today LevelsCallback extends s0.a_2.a_3 typed on LearningLevelsQuery.LearningLevelsData. It overrides b(ApolloException), which logs "onFailure", and f(r_2<...>), which logs "onResponse". Both return early when fragment.getActivity() is null and otherwise post work to the UI thread. Only the log strings and the parameter types tell the two methods apart. I plan to extend ApolloCall.Callback instead, rename b to onFailure and f to onResponse, and swap the r_2 import for com.apollographql.apollo.api.Response. The bodies stay as they are, including the null-activity guard and the reset flag, so behaviour should not change. The work is only the base type and the method signatures.

This only compiles if the whole project moves together. CoursesCallback, VideoListCallback, ProductPageCallback, ToolsFragment and DashboardAdapter are all moving to the same Apollo names. Whatever enqueues LevelsCallback in LearningLevelFragment2 probably also needs updating to the public client calls, and I still need to check that. A test should confirm that a response or a failure arriving after the activity is detached is dropped, and that an attached fragment gets the runnable posted to its UI thread.